The shipping-space model no longer builds against the rest of the app. Its scheduler helper import points at a package from the old common library that the other models no longer use. Most of the shipping-space API service calls it makes use names that the service no longer offers. As a result, the booking, order, discount, payment and share screens cannot compile. The model should line up with the current shared library and the current service interface. Its own public methods and signatures should stay as they are, so presenters keep working unchanged.

Right now ShippingSpaceModel imports SchedulerUtils from com.common.lib.base.rx.utils. Every method reaches the API through HttpManager.getInstance().getShippingSpaceApiService(). The calls then go to names like getDetail, createOrder, addExtraImage, getOrders, payOrder, updateOrderPrice, updateOrder, getOrderDetail, getDiscountListByPort, getOrderStatus, getOrderState, getOrderReceiptState and getShareInfo. Each one ends with .compose(SchedulerUtils.ioToMain()). The sibling models have already moved on. UserModel, ContainerTruckModel and CommonModel take SchedulerUtils from com.base.library.common.core.utils, and they reach their services through Kotlin property syntax such as containerTruckApiService. This file is the one still stuck on the old package and the old service method names.

The fix is mechanical but needs care. I'm switching the import to com.base.library.common.core.utils.SchedulerUtils and reading the service as shippingSpaceApiService, the same way the other models do. Then I remap each call to what the shipping-space service now exposes: getShippingDetail, createShippingOrder, uploadExtraImage, getShippingOrders, payShippingBalance, changeShippingOrder, updateShippingOrder, getShippingOrderDetail, getPastDiscounts, cancelShippingOrder, refundShippingOrder, replaceShippingOrder and getShareCode. getDiscounts and getDiscountList keep their names, so only the accessor changes for those two.

I'm keeping every public method of the model unchanged on purpose, with the same names, parameters and return types. I could rename getOrderStatus, getOrderPayState and getOrderReceiptState to match what they now call on the service. That would ripple into presenters I haven't reviewed in this pass. The mismatch between those model names and cancel, refund and replace is worth a later look. Every method also keeps ending in .compose(SchedulerUtils.ioToMain()), so threading behaviour stays the same.

The risky part is argument order. In CommonModel the nearby-ports call now passes longitude before latitude. That reminds me the renamed service methods may not take parameters in the order the old ones did. createShippingOrder and updateShippingOrder take long runs of String parameters, and there a swap would compile silently. I still need to check each service declaration against the order I pass. That includes the two fixed trailing values, 8 for refundShippingOrder and 11 for replaceShippingOrder. The model doc comments say those constants are always sent, and I'm keeping them. payShippingBalance still receives the password directly, with nothing stored in the model.

Beyond this file, the shipping-space service interface probably needs to declare every name I'm calling, and HttpManager needs to expose the service in a form Kotlin reads as a property. Callers of ShippingSpaceModel shouldn't need changes, since its surface stays fixed, but I'll confirm that once the build goes through. Any other file that still imports SchedulerUtils from the old package probably needs the same import change.

A test should pin down, for each model method, which service method it calls and that the arguments arrive in the right positions. That matters most for the long create and update calls and for the constant 8 and 11. It should also confirm that each returned Observable is composed with ioToMain. A mocked service handed back by a stubbed HttpManager would be enough to check this without touching the network.